The upload edit screen no longer builds against the shared title bar and network helper, because both have been renamed. It still sets the "编辑" title and checks connectivity under the old names. Both need to use the current names so the screen compiles and keeps working.

In UploadActivity, onInitView sets the title through mBinding.contentBinding.titleText, and the btn_upload branch in onClick guards the upload with NetworkUtils.isConnected(this). The shared title-bar layout now exposes its title view as tvTitle, and the network helper is now isNetworkConnected. The other activities and the home fragment are being moved to the same names, so every remaining caller of the old names breaks the build. I considered keeping the old names as aliases, but moving every call site is cleaner than leaving two names in parallel.

Here the fix is only renames. The title text "编辑" stays, the editor action listener that hides the soft keyboard stays, and the upload flow inside the connectivity check stays, including its draft removal and the 0L local id for gallery videos. I still need to check that contentBinding's included layout really exposes tvTitle, and that isNetworkConnected accepts this Activity as a Context. The build compiling is the main test. A quick manual run should confirm that the title reads "编辑" and that upload stops when offline and proceeds when online.